The activity-result callbacks in TonePickerActivity and SetupPermissionsFragment are built from a class named DelayedAction. That name suggests a scheduled or postponed task, which these callbacks are not. Readers get the wrong idea about what handles the picker and permission results. The callbacks should carry a name that says they handle activity results, with their behaviour left unchanged.

TonePickerActivity registers pickerLauncher with registerForActivityResult, passing a PermissionRequestContract(4) and a DelayedAction(8, this) as the callback. SetupPermissionsFragment does the same with DelayedAction(5, this) for its permission launcher. The integer looks like a selector for which handler branch runs, and `this` is the owning component. Nothing in these calls delays anything; the object only receives a launcher result. So the name is the problem, not the behaviour. I'll rename the class to ActivityResultLambda and keep its constructor shape and selector values exactly as they are, so each call site still routes to the same branch.

I'm choosing a pure rename over splitting it into separate per-caller callbacks because the shared (int, owner) dispatch is probably used by other callers too, and restructuring would put existing behaviour at risk. I still need to find every remaining use of DelayedAction, including any that really do post delayed work, and update the imports. If some callers do use it for genuine delays, that part probably belongs to a different class. A test should check that the tone picker and the setup permission flow still receive and handle their results the same way as before.